Across the project's request and response value objects, the hand-written equals methods call canEqual with a redundant (Object) cast on this. The cast is noise that clutters the code and draws linter warnings. Behaviour must stay exactly the same; only the redundant cast should go.

In PosCouponOrdersReqVo.equals, after the identity and instanceof checks and the cast of o to the concrete type, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as is usual for this pattern. If so, this already widens to Object implicitly, and the explicit cast changes neither overload resolution nor the result. It only adds clutter. The same form repeats in many other value objects, including NormalOrderCancelRespVO, PriceSaveReqVO, SimulationVo, DrawRuleVo and the NormalOrder* request classes, so I am dropping the cast in all of them in one sweep rather than file by file.

The only edge case worth checking is a class that overloads canEqual with a narrower parameter type. Dropping the cast would then pick a different method. I still need to confirm that each affected class declares one canEqual(Object). The symmetry that canEqual provides does not change, and the field-by-field comparisons that follow stay as they are. Existing equals and hashCode tests should keep passing. A useful one checks that a.equals(b) and b.equals(a) agree, and that null fields compare the same as before.